In the evaluation list, a recycled input-question row keeps every text watcher it was ever given. Each edit fires all of them, and stale ones can write into other items' answers. Each input row should react to edits once, for the item it currently shows.

Right now the TEST_INPUT branch of MallEvaluateItemAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. RecyclerView reuses views, so the same et_input_content collects watchers across binds. All of them run on each keystroke, including ones built for earlier rows. The bind then calls setText(shortAnswer ?: ""), which also triggers every accumulated watcher.

The fix is to keep the current watcher on the view itself with setTag keyed by R.id.et_input_content. Before adding a new watcher, I fetch the tagged one and pass it to removeTextChangedListener. A view tag beats a per-holder map because it travels with the recycled view. I'll apply the same pattern in the sibling adapters: Face, FactoryOrder, FreightTemplate (four fields) and AgentSelectShopList. The first bind has no tag, and the safe cast handles that. setText still runs after attach, so the restored answer is still written back to the item. A test should rebind one row several times, edit it, and check that the write happens once and only touches the current item.